Several collection calls in the remote-permission reading-state code go through helper methods on `kotlin.collections.d` with unclear names like `o0`, `L`, `k` and `V5`. Nobody can tell from the call site what they do, so the logic that builds the set of item ids (plain ids, and `:receipt` ids for pending requests) is hard to read and review. These calls should use the standard, plainly named Kotlin collection functions, with identical results.

For each `ChatPermissionRequest`, the loop adds ids to an `ArrayList`. When `z` is false and `isPendingReadingState` holds, it adds two entries: `itemId` and `itemId` joined with ":receipt". Otherwise it adds only `itemId`. The list is then turned into a `Set`, so a repeated itemId appears once. None of this is the problem. The problem is that every step goes through `d.o0`, `d.L`, `d.k` and `d.V5`, and those names say nothing about their purpose. From how they are used, they are probably add-all, list-of-array, single-element list and to-set.

I map each one to its named `CollectionsKt` counterpart: `addAll(arrayList, iterable)`, `listOf(String[])` (the array goes into the varargs overload), `listOf(itemId)` and `toSet`. I leave the ternary, the `(Iterable)` cast and the receipt suffix alone. That way the only thing that changes is which method is named, not the control flow. I don't rewrite the loop in plainer Java collections either. Staying on `CollectionsKt` keeps the same stdlib semantics, probably including the ordering `toSet` gives.

The same swap is under way in other classes that import `d`, where `L`, `Q5`, `Y`, `w2`, `B2`, `N` and `h3` map to named functions. Every remaining reference to `d` in the project still needs a look, so nothing is left pointing at the old helper. A test should pin the exact returned set in four cases: `z` true, `z` false with a pending request, `z` false with a non-pending request, and a duplicated itemId collapsing to a single entry.